The connectivity listener in the main Android activity and the matching GameAPI hook are named as if they only track Wi-Fi. In fact they react to every general connectivity change, and Unity receives a plain "OnNetworkChanged" message. The Wi-Fi naming, including the log text, misleads anyone who reads or debugs this code. The naming and log messages should describe network connectivity in general, and the behaviour should stay exactly as it is.

Today GameMainActivity keeps a BroadcastReceiver in watcherOfWifi. watchWifi() creates it, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and forwards each intent to GameAPI.updateWifi. That method only sends "OnNetworkChanged" with an empty payload when shouldReportNetwork is set, and receivers call getNetworkType themselves. So nothing here is Wi-Fi-specific. The names are simply wrong. onDestroy() unregisters the receiver and clears the field, and that path logs "wifi:" on failure. The failure log in watchWifi also names the method, so it has to follow the rename too.

The fix is a rename only: the field, the private method, the call in onCreate-time setup, the onDestroy cleanup, both log messages, and GameAPI.updateWifi to updateNetwork. I considered filtering the intent down to Wi-Fi to match the old name. That would change behaviour for mobile-data changes that Unity currently relies on, so renaming is the honest fix. Because updateWifi is package-private static, I still need to search the project for any other caller before renaming it, including anything reaching it by reflection. The Unity-facing message name and toggleNetworkReport stay untouched, so the C# side is unaffected. There is no logic to test beyond compiling. A quick manual check on a device is enough: toggle airplane mode and confirm Unity still gets OnNetworkChanged only after toggleNetworkReport(true).